The search use cases no longer match the rest of the domain layer. Simple search is still called with operator call syntax, and it uses the old member lookup and the old search repository method names. Callers should be able to run every use case through the same execute entry point, against the current repository APIs.

Today SimpleSearchUseCase exposes an operator invoke. It reads the member id from runner.memberRepository.getMemberId(), returns an error when that result is not Resource.Success, and otherwise builds a SimpleSearchRequestBody from the id as text and the query before calling repository.searchSimple. The sibling use cases (advanced search, partner detail, the geography lookups) are moving to a plain execute function. They read the member via runner.repository.getNotificationCount() or repository.repository.getNotificationCount(), and SearchRepository now names its methods search and advancedSearch. Left alone, this class would not compile against the renamed interface.

I rename invoke to execute rather than keeping the operator, so every use case has the same entry point. That means any caller using call syntax, probably in a view model, needs a look. The accessor name getNotificationCount is unclear for something whose result is used as the member id, and it is worth confirming what it returns. The non-Success path stays unchanged. A test should check two things: on success, search receives memberId.toString() and the query; on any other state, an error comes back and the repository is never called.